The ad-related dialogs, view holders and the web activity still look up their layouts, view IDs, strings and styles through the separate `com.res.provider` constant classes (ResID, ResLAYOUT, ResSTRING, ResSTYLE and friends). That indirection duplicates what the app's own generated resource class already gives us, can drift from the real resources, and blocks the provider module from being retired. The operate-ad dialog should reference its resources the same way the rest of the app does, with identical runtime behavior: same style, layout, close button, progress bar, web view and failure toast.

Today OperateAdDialog gets every resource reference from the `com.res.provider` classes. Its constructor passes `ResSTYLE.OperateAdDialog` to the superclass, inflates `ResLAYOUT.dialog_operate_ad`, and finds the close button, progress bar and web view through `ResID` constants. The error path that opens an external intent shows a toast keyed on `ResSTRING.open_failed`. Every one of these names lines up one-to-one with an entry in the app's generated `com.elrovio.beautyplus.R`, so the provider layer adds indirection and nothing else.

I'm switching to `R.style`, `R.layout`, `R.id` and `R.string` with the same resource names, and I'm dropping the four provider imports for one import of `com.elrovio.beautyplus.R`. I won't add a shim or typealias that keeps the provider names around. The goal is to stop depending on that module, and the same rewrite is already going through HomeSmallBannerAdVH, WebActivity and PurchasePromptDialog. Keeping the edit a pure rename means the order of construction stays as it is. The progress bar still gets assigned before the chrome client can call back. An inflation failure still dismisses and returns early, which leaves webView, progressBar and webPresenter null.

The edge case I care about is a name with no matching entry in R. That would show up as a compile error rather than a runtime lookup failure, which is the safer direction. I still need to confirm that `OperateAdDialog` is defined as a style and `open_failed` as a string in the module that owns `R`, and that `dialog_operate_ad` contains all three IDs. Any other file in this class's module that still imports `com.res.provider` has to move in the same pass, or the provider can't be removed.

Tests should check that the dialog builds with the expected theme and that the close button, progress bar and web view resolve to non-null views. A failing intent launch should still show the open-failed toast and then dismiss. In practice, a clean build plus a quick smoke run of the dialog should cover most of this.